The subscription id remapping code in SubscriptionStore uses an opaque temporary map named ht2. Readers can't tell what it holds, which makes the careful two-pass re-keying harder to follow and to maintain. The map's name should say what it contains. Behaviour must not change.

Right now the remapping walks the keys of ht, which map old ids to new ids. For each old id it loads the PushItem, stores it in ht2 under the new id, and removes the old entry. A second pass then walks ht's values, the new ids, and saves each item from ht2. The comment above already explains why there are two passes: everything is read and removed before anything is saved, so a new id that equals some other old id cannot overwrite an entry that hasn't been read yet. The name ht2 hides all of that.

I'm renaming it to itemsByNewId, which states both the key and the value. I'm leaving the parameter ht alone for now and changing no logic, so the read-all-then-save ordering stays exactly as it is. Existing tests of the collision case, if there are any, should still pass unchanged. This is part of a wider naming cleanup; canHandle's parameters elsewhere are getting descriptive names too.